Each operator-bearing expression class (ListExpression, RankExpression, SpecialExpression, ComparisonExpression, LogicalExpression) repeats the same op field, getOp/setOp, getOperator and "op" attribute parsing. Consolidate that duplication so each class only states its operator enum, while behaviour stays identical.

Today ListExpression extends Expression directly. It keeps a private Operator op with getOp and setOp, returns op from getOperator, and in readXMLAttributes calls XMLUtil.readEnumAttr(r, "op", Operator.class). The other four operator classes hold word-for-word the same code, differing only in the enum. The plan is an abstract generic base, OperatorExpression<O extends Enum<O>>, that owns the field, the accessors, getOperator and readXMLAttributes. Its constructor takes the enum Class, because erasure stops the base from finding O at runtime. ListExpression then just calls super(ListExpression.Operator.class) and keeps getXMLType and its nested enum. A reflective lookup of the superclass's type argument would also work, but passing the class is simpler and clearer.

Callers still see getOp returning ListExpression.Operator through the generic, so they probably compile unchanged. LogicalExpression.minusExpression reads the field directly and must switch to getOp(). Serialization changes: each object now also stores the Class field, which Class supports. Tests should round-trip each expression type through XML and check that op, and the value getOperator returns, survive.